When a like, delete or collect reply comes back for a community post, the feed applies it to whatever row now sits at the saved position. If rows have moved, been removed or been refreshed in the meantime, the wrong post changes, or the app crashes. Replies should reach the post that was actually acted on.

In CommunityModel, togglePostLike and the status request each store only "position" in request.params. The presenter's callbacks read that back with a hard cast and then index into posts. A row's index is not stable. An earlier deletion shifts later rows, and a refresh replaces the whole list. A late reply can therefore flip the like on a neighbouring post, remove the wrong row, or go out of bounds. To fix this, I save the post id alongside position in request.params, so the presenter can look the post up again when the reply arrives. The comments say only post_id and the status fields are posted, so this is local request state, not a body change.

Position stays in the params for now, since other callers may still read it. The presenter needs to use an id lookup and skip any post that is no longer listed. The call sites that build params also have to put in post_id. A test should start a like, remove an earlier row before the reply comes back, and then check that the intended post flips. It should also check that a reply for a post that has been removed does not crash.